Some code outside the blame runner needs to find the commit that introduced a file's current content. Today that means walking back through history while the blob at a path stays the same. The blame runner already does exactly this, but keeps the logic to itself, so reusing it would mean copying the tree walk.

That logic should be usable by other classes in the same package. The blame runner should also use the current names of the types and methods it works with, and its file comment should describe the code accurately. Blame results must not change, including when renames are followed.

The blame runner drains a queue of items. For each item it resolves the blob at a commit and path with findBlobId. It then follows first-parent history through findOrigin and stepCommit, turning each version into a node and queuing second parents of merges. Both findBlobId and findOrigin are private static helpers. findBlobId returns the blob id at exactly that path, or null when the path is absent or names a non-blob. findOrigin returns a BlameStep whose commit is the one where the blob appeared. That is precisely the answer a "which commit changed this file" lookup needs. I don't want a second implementation of the tree walk to drift from the one blame relies on.

I will drop the private modifier on findBlobId and findOrigin and make them package-private rather than public. That lets a small resolver in the same package open its own RevWalk and TreeWalk, with the TreeWalk set to recursive, and call the two helpers. The helpers stay out of the public surface. Extracting them into a separate utility class would also work, but it would pull stepCommit and its rename handling along and widen the change. Leaving them as static members of the runner keeps the blame path untouched. The resolver has to handle findBlobId returning null itself, by returning null when the path is not a file at that commit. It will probably pass null for the rename argument of findOrigin. The field comment says null means moves are not detected, so stepCommit treats a missing path the way it does when detectMoves is off. I should confirm that contract holds when the call comes from outside the runner.

The second part is keeping this file in step with the collaborators whose names are changing:
- BlameNode becomes FileEntry and BlameQueueItem becomes GraphNode.
- NodeIndex becomes FileEntryMap.
- LineMapper becomes BlameProcessor, and its mapLines becomes diff.
- LineMatcher.match becomes ThreeWayDiff.create.
- On the repository, getDefaultCommit becomes findAnyCommit.
- In copyLineInfo, the CommitSource accessor I compare against the source key becomes getId instead of getLocation.

I still need to check that getId returns the same CommitId2-style value that getLocation did. Otherwise that equality check silently stops matching and lineage copying across merges would do nothing.

I am also renaming the runner's own entry points. generate becomes run and initBlame becomes blame, which reads better next to callers that run a command and start a blame. Every caller of these two has to move with them, and probably BlameCommand2 and the updater do too; that needs a look across the project. The file header mentions generate and the old type names, and the Javadoc on link mentions generate, so I will update that prose as well. Otherwise the comments describe classes that no longer exist.

None of this should change behaviour. The queue is still first in, first out, and the completed set is still ordered by commit id and then relative path. topologicalOrder and isReady keep their logic, and only their parameter and element types change. The edge cases that matter are unchanged by construction: a root commit or an added file ends the history walk, a merge's second parent is queued once through nodePairs, and a null matcher skips copying.

A test should drive the whole thing through the renamed blame entry point against a small real repository. The history is: one commit adds a file, a second changes one line and appends another, and a third renames the file and moves a line. With rename following on, each line of the head revision should carry the expected commit and author. The test should also check that the graph comes back sealed and that the sink saw at least two steps. A separate check should confirm that the resolver returns the commit where the blob last changed, and null for a path that is not a file at that commit.